The login response handlers reach the login manager through static helpers on ServerSession that mostly forward to the manager, and similar helpers exist under several names. The handlers should work with the manager directly, with login and status handling behaving exactly as before.

MordaLoginResponse currently checks the "status" and "descr" fields through ServerSession.checkStatus(loginManager, ...) and returns false when the check fails. After every list is filled, it calls ServerSession.finishLogin(loginManager) and then clears autoLoginPending. Other handlers use checkResponseStatus or checkResponse for the same check, and the logout listener calls clearSession. These are probably thin wrappers: finishLogin seems to only set loggedIn, and clearSession seems to only null playerListRequest. I still need to confirm that neither does anything more before I inline them.

I will call loginManager.checkStatus and set loggedIn = true directly. The alternative of keeping the helpers and merging their names would still leave an indirection that adds nothing. The order matters: loggedIn must be set only after every list is filled, and autoLoginPending is cleared afterwards. When the status is rejected, MordaLoginResponse still leaves the pending flag set, unlike LoginResponseHandler, and I keep that difference. The sibling handlers and the logout listener need the same treatment. After that I will check whether ServerSession has any callers left. Tests should cover three things: a rejected status returns false, a successful login ends with loggedIn true and pending false, and logout clears playerListRequest.